The help screen's code uses unclear one-letter calls such as e(), a(), b() and f() for its fragment transactions and toolbar setup. That makes it hard to tell which step adds the help fragment, which pushes it onto the back stack, and which enables the Up arrow. The privacy policy menu entry should also use the application class's current policies method. The wanted result is help-screen code written against the normal support-library API, with navigation, back behaviour and the policy entry working exactly as users see them today.

Today showHelpFragment runs a chain that adds a HelpFragment for the launch caller into R.id.fragment_container under the tag "Help fragment" and then finishes the transaction, with no back-stack step. showTopicHelp runs the same chain, plus a .a("Help Fragment") step before the final call, so a topic opened from the list can be popped with Back. In onCreate, the toolbar goes through a(toolbar) and then f().a(true). The policy menu case calls showPrivacyPolicy on AnalyticsApplication.

I want to spell these out as getSupportFragmentManager().beginTransaction().add(...).commit(), addToBackStack, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep add rather than switching to replace. I keep both strings exactly as they are, the tag "Help fragment" and the back-stack name "Help Fragment", and I keep the launch fragment off the back stack. Back from the first help page should still leave the activity, and Back from a topic should return to the list. I stay with commit rather than commitAllowingStateLoss, because the final call in the chain is probably a plain commit. getSupportActionBar is called right after setSupportActionBar, so it should not be null there. The doc comment on showHelpFragment names the old .a(...) step, so it needs the readable name too.

Other screens get the same cleanup, for example the theme and status-notification screens. I still need to confirm that AnalyticsApplication exposes showPolicies and that nothing else calls showPrivacyPolicy. A test should check three things. Opening a topic and pressing Back returns to the list, while the launch fragment leaves the activity. The Up arrow shows. The policy item opens the policies screen.